When a flight booking request is passed between screens as a Parcelable, the payment method ID is lost, and the receiving side sees it as null. It should survive parceling and unparceling, including when it is null, so the chosen payment method reaches the booking call intact.

The Parcel constructor and writeToParcel in FlightBookTicketRequestObject handle fromMobile as a three-state byte and bankId with a null-flag byte. paymentMethodId is not handled in either method, so it is never written. Any object rebuilt from a Parcel has paymentMethodId null, whatever the sender set. I will write it right after the fromMobile byte and read it back at the same spot in the constructor, because read and write order must match exactly.

paymentMethodId is a BigDecimal. I will write it as a String and rebuild it with new BigDecimal on read. A null string stands for null, so no flag byte is needed the way bankId uses one. The string form keeps scale and precision, which a double would not.

A test should parcel and unparcel objects with a null paymentMethodId and a non-null one (say, with a fractional scale). It should check that the value comes back equal and that bankId and the fields after it still read correctly.